In the board screen, the gap used for the flow of unplaced tables and for the session menu buttons is built from an 8f spacing and then cast to a layout Arrangement type before use. The cast is noise, and it ties the code to one type when the value only needs to fit the flow layout's parameters. Both spots should read the same without it, with layout and spacing unchanged.

In both BoardContent, where the unplaced tables flow beside the plan, and SessionMenu, where the session buttons are laid out, I build a gap from Y.i_2.g(8f) and then cast it to androidx.compose.ui.layout.Arrangement. I then pass it twice to Y.H_2.a, probably once for each direction of the flow. The cast is the only thing wrong here. It names a type that the value is probably already typed to fit. If it is not, the cast is a hidden runtime check that can fail where the compiler should have caught the mismatch. Another spot nearby already calls Y.i_2.g(10f) with no cast and hands the result straight to Stack.column. So I drop the cast in both places and let the gap take the inferred type.

Other files are being cleaned the same way: redundant casts, unused locals and needless float conversions are going. I keep this change local to these two lines. I still need to confirm the type that Y.i_2.g returns is accepted by Y.H_2.a for both gap arguments. If it compiles, behaviour is the same, since a cast changes no value. A check should show the 8f spacing still applies between the unplaced tables and between the menu buttons.